The image loader helper tests use made-up URLs with a bare, single-label host. Something in the code or environment could try to resolve or reach that host, which makes the tests less predictable. They should use loopback URLs so they never depend on outside name resolution.

Two tests build URLs on an invented one-word host. `findExistingSeesOnlyFilesOnDisk` saves a stream into a `FileCache` and then looks it up with `FileLookup.findExisting`. The disk-cache test checks the names produced for a path with an extension and one without. Neither test needs a real host. But an unresolvable name is the kind of input that could set off a lookup or a network guard somewhere in the loader stack. The project may also be moving its tests onto loopback-only addresses. That second point is probably true and still needs a check against the other test files.

I'll switch only the host part of each URL to the loopback address and keep the paths. The assertions compute the expected names from the same variables, via `hashCode()` plus "pic.png", or the hash alone. So they still hold without any new constants, and the extension/no-extension split stays covered.